When a PV layout request is serialized to XML, several filter settings never make it into the output. These are: the historic-inverters option, the unavailable-inverters option, the thin-film-without-transformer option, the indoor and outdoor assembling preferences, and the maximum-combine limit. Users who set them in the filter see the results ignore those choices, because the receiving side never learns of them. Every filter setting the user can make should be written to the XML so it takes effect.

The XML writer in PvLayoutBaseData walks the mFilter object and adds one child element per active setting under currentNode. Boolean flags get XmlUtil.addStandardAttributes with a 0–1 range and text "1" or "0". Power ratios get a range attribute of 0.5 to 2. MaxNumLayoutsFilter is written as an INTEGER element. Some filter getters are simply never consulted here. These are isWithHistoricInverters, isWithUnavailableInverters, isThinFilmWithoutTransformer, getIndoorAssembling, getOutdoorAssembling and getMaxCombine, so those settings are silently dropped.

I follow the patterns already in the block rather than inventing a new encoding. The three primitive flags only mean something when switched on, so I emit their elements only when true, with text "1". This matches how the existing on-only filters behave. Indoor and outdoor assembling are tri-state Booleans where null means "don't care". I emit them only when non-null and write "1" or "0" accordingly, like the other nullable Boolean filter just above. Max combine is an optional Integer and is written exactly like MaxNumLayoutsFilter, with its toString value and ElementTextType.INTEGER. Keeping the naming scheme of "…Filter" element names avoids surprising whoever parses this.

The new element names still need checking against what the consumer of this XML expects. If it validates against a schema or reads elements by name, that side probably needs matching entries. Any reader in this project that round-trips the filter likely needs the same additions. A test should build filters with each new flag set and unset, and with the nullable fields null, true and false. It should assert that elements appear or stay absent as appropriate, carrying the right text and range attributes. It should also check that a max-combine value serializes as an integer element.